When the splash screen is closed or destroyed before its delay runs out, the delayed work still fires afterward. It may enter a city or open the city chooser from a screen that no longer exists, which can cause crashes or unexpected navigation. Pending splash delays should stop when the activity is destroyed.

Right now SplashActivity creates a fresh anonymous Timer() in two places and schedules a TimerTask on each. One task calls mPresenter!!.enterCity when infoFromZy is set and otherwise takes another path. The other task calls navigateToCityChooser when the guide page is not shown. Nothing keeps a reference to these timers, so onDestroy cannot stop them. If the user backs out or the system destroys the activity during the delay, the task still runs on the timer thread. It then works against a dead activity and a presenter that is probably detached, and the mPresenter!! call can throw.

I am keeping a single Timer as a field and scheduling both tasks on it. In onDestroy I call cancel() on it, next to the existing apkDialog cleanup and before super.onDestroy(). I prefer one shared timer over holding two references because cancel() drops every scheduled task at once. Timer.cancel() does not interrupt a task that is already running, so a task that has just started can still finish, and that race is small. After cancel() the timer rejects new schedules, but nothing schedules on it after destroy. A test should destroy the activity before the delay ends and check that neither enterCity nor the city chooser runs.